BitmapFont.drawString tests its anchor argument against bare numbers (8, 32, 1, 2), so a reader has to remember which alignment each bit means. The anchor checks should say what they mean, using the standard Graphics anchor names, and text placement must stay exactly as it is.

drawString adjusts the text position by testing anchor bits. Bit 8 pulls x back by the full text width. Bit 32 lifts y by charHeight. Bit 1 shifts x by half the width. Bit 2 shifts y by half of charHeight. In the MIDP Graphics class these values are RIGHT, BOTTOM, HCENTER and VCENTER. So I can use the named constants, and each one matches the same bit, which keeps behaviour the same. Writing local constants or a mapping table in the font class would repeat what Graphics already defines. The callers already pass Graphics-style anchors, so the shared names fit better.

Only the names change. The order of the checks and the math, including integer division on the centring, stay as they are. The same cleanup of bare anchor numbers is happening in the screens that call drawImage. A test should check that, for each anchor, the x,y position passed to drawing is the same as before, for example RIGHT with x=100.